The inventory bill detail screen carries redundant casts. The search button is cast to View when it is passed to the search watcher, and list items are cast to the detail item type when the input dialog opens. These casts make the compiler warn about needless casts and add clutter. Behaviour must stay exactly the same: the search still refreshes the list, and the dialog still receives the tapped item.

In initView, the search layout's btnSearch is cast with `as View` before it goes to WatchSearchUtil.watchSearch. In showInventoryDialog, `adapter.data[position]` is cast to InventoryBillDetailItem before inventoryDialog.setItem gets it. If InventoryDetailListAdapter is typed on InventoryBillDetailItem, and the generated binding already types btnSearch as a View subclass, both casts are no-ops and the compiler flags them. Since no other file changes, the adapter is probably already typed on InventoryBillDetailItem, and that is what makes the second cast redundant. I need to confirm that, and also that setItem accepts the element type without a cast.

The fix is to drop both casts and the import that only the cast used. I am not adding an explicit type annotation on `item`, because inference gives the same type. There is no runtime change: two checked casts that always succeeded go away, and that is all. The edge case to check is whether btnSearch in the layout is an include or a custom type that watchSearch does not accept directly. If so, the cast was doing real work. A build that compiles without cast warnings, plus a quick manual check that search refreshes the list and a tap opens the dialog with the right item, should be enough.